The chat bot screen crashes or misbehaves in a few situations. Some bot responses come back with an empty QA list, and the screen crashes when reading the call-me flag or the suggestions. The help-center call request crashes when the server returns no body. The reply poll can stack, because a new timer can be scheduled while an old one is still pending. A poll that comes due after the user has left the screen still fires and makes a request. The screen should handle all of these quietly and keep at most one poll pending.

Right now callTimer builds a new CountDownTimer and assigns it to countDownTimer without touching whatever was there before. The field comment says callers cancel it first. That is a convention nobody enforces. The failure path of the chat response calls callTimer(5000) whenever requestAction is "reply", and it does so without cancelling anything. If an older timer is still alive, two polls end up running and each one can spawn another. onFinish also has no check on the activity's state. If the user has closed the screen, the poll still sets requestAction to "reply" and sends a request whose callbacks touch views that are gone.

I'll move the cancel into callTimer itself. If countDownTimer is non-null, cancel it before creating the new one. One place enforces "only one pending poll" and the comment can say so. The alternative is to audit every caller and add a cancel there. That is fragile, and the failure path already shows a caller that forgets. In onFinish I'll return early when isFinishing() is true, so a late timer does nothing. Back and close still cancel the timer as before. This check is a backstop for teardown paths that don't go through them.

The crash in the response handler comes from calling getQa().get(0) unconditionally, once for getCallMe() and once for getSuggestion(). An empty qa list throws an index exception. I'll guard both conditions with getQa().size() > 0, using short-circuit &&. With an empty list, no type-8 row is added and the existing suggestion chips stay, which matches the current rule that suggestions are only replaced when the new list is non-empty. I'm not guarding getData().get(0) here. Whether data can also be empty probably needs a look at the server contract. The help-center call handler dereferences response.body() directly. A non-2xx response gives a null body, so I'll add a null check before reading getSuccess(). A null body then falls to the same branch as success "false". getSuccess() itself returning null would still throw, which is worth remembering.

Edge cases: cancelling the running timer from inside its own onFinish is harmless, since it has already finished. The first call, when countDownTimer is null, just skips the cancel. isFinishing() covers a normal finish but not every teardown path. Configuration changes may also be worth checking.

Tests should pin down these cases. Calling callTimer twice in a row leaves only one onFinish firing. onFinish after finish() sends no request. A response with an empty qa list adds no type-8 row and keeps the previous suggestions without crashing. A help-center response with a null body hides the loader and doesn't throw.